The MainActivity callbacks, including the one that removes the verify-email dialog, take an `AuthResultListener` receiver. Yet most of them only need activity-level APIs such as the fragment manager or resources. They should take the plain `AppCompatActivity` instead, so they stop depending on the auth listener type.

Today `RemoveVerifyEmailDialog` is a one-argument `Lambda` implementing `Function1<AuthResultListener, Unit>`. Its `invoke` wraps the dismissal in `runCatching`, so a throw is swallowed and the dialog reference is left uncleared. The sibling callbacks take the same `AuthResultListener` receiver: the banner listeners, `SelectTrackToUrl`, `SelectTracksToFile`, `ShowErrorStringAction`, `InvalidGroupInviteDeepLinkAction` and others. Several use only `supportFragmentManager` or `getString` from the receiver, and some ignore it entirely. Binding them to `AuthResultListener` ties every one to that base type for no real reason.

I'll switch the parameter and supertype to `Function1<AppCompatActivity, Unit>` and replace the import. The body stays as it is, including the `runCatching` behaviour. Every callback in this family has to change together, because the code that invokes them probably passes a single receiver type. That call site still needs a look so it passes an `AppCompatActivity`. A test should confirm that invoking with a plain `AppCompatActivity` still dismisses the dialog and clears the activity's reference.